The desired-time screen of the pool-swap flow has two gaps. It takes its work week and the shift's time zone from state left in the swap-to-pool data store by earlier screens, so it breaks or shows stale data when those screens have not filled it in. It also lets the user see the desired time intervals for the clicked day but not change them. The screen should load the shift's own work week from its location and shift id. Picking a new start or end time for an interval should update it in the shift's location zone and refresh the rows.

Today `loadData(dateItemClicked)` in ShiftSwapToPoolDesiredTimeViewModel feeds `loadDataInternal` from two streams on SwapToPoolDataStore. The week comes from `swapToPoolDataStore.workWeek`. The zone comes from `swapToPoolDataStore.shiftInConflict`, mapped to `eventLegacy.locationSummary.safeZoneId`. The desired times come from `swapToPoolDataStore.desiredTime`. The values are cached in lateinit fields so that `reloadInternalData` can rebuild the rows later without fetching again. The weak point is that the week and the zone depend on some other screen having pushed the right shift into the store. Nothing in this view model identifies which shift it is about.

I'm changing `loadData` to take `locationId` and `shiftId` and to call the injected `useCase` with a `ShiftRequest` built from them. That use case already returns the `WorkWeekResponse`, and the response carries the shift, so I can take the zone from `it.shift.eventLegacy.locationSummary.safeZoneId` instead of reading a separate stream. I could have used the store's `getCurrentShift` or `getShiftAndWorkWeek` for the zone, but that is a second network path for data the response already holds. Both the week stream and the zone stream subscribe to the same source, so I'll put `.cache()` on it so the request runs once. The other view models in the flow load the same way, calling `useCase.execute(ShiftRequest(shiftId, locationId))`.

For editing I'll add `updateDesiredTimeStart` and `updateDesiredTimeEnd`. Each takes a row index and a picked `LocalTime`. Each sets the matching interval's start or end to `ZonedDateTime.of(dateItemClicked, time, zoneId).toInstant()` and then calls `reloadInternalData()`. Using the shift's zone and not the device's matters: the intervals are instants, and the day must mean the location's day. The store's `desiredTime` map becomes `HashMap<LocalDate, MutableList<TimeInterval>>`, and the local field and the `loadDataInternal` parameter change to match. The map is passed in with `Observable.just` and kept as the same instance, so edits land directly in the store. The interval view model's `onSaveActionConfirmed` reads that store, so nothing else has to copy them back. `DesiredTimeWorkWeekToScheduleDayMapper`'s map parameter also loses its nullable list value type. The other mappers that take this map probably need a look.

Edge cases. `getOrNull(index)` together with a missing date key makes a bad index or an empty day a silent no-op, though the rows are still rebuilt. Calling either update before `loadData` has filled the lateinit fields throws, so the UI must only allow picking after the load finishes. On a daylight-saving change, `ZonedDateTime.of` moves a time that falls in the gap forward and takes the earlier offset in an overlap. That is acceptable, but worth knowing. I'm not checking end-after-start here; `isFormValid` probably has to cover that, and I should confirm it does.

Several members become non-private: `swapToPoolDataStore`, `closeLiveData`, `workWeek`, `localDesiredTime`, `dateItemClicked` and `zoneId`. The flow's helper consumers and mappers work from the view model's state, and tests need to seed and inspect these fields. Every caller of `loadData` must now pass `locationId` and `shiftId`; the fragment probably gets them from its navigation arguments.

A test should cover several things. It should stub the use case and check that one `loadData` call runs it once with the given ids, even though two streams subscribe. It should check that the zone comes from the response's shift. It should check that `updateDesiredTimeStart` and `updateDesiredTimeEnd` write the instant for the clicked date and time in that zone, for example a non-UTC zone, and that the change is visible in `swapToPoolDataStore.desiredTime`. Finally, an out-of-range index should leave the map unchanged while the model is still rebuilt.